The Server class has local variable names that don't match their contents, and anyone reading the settings code is misled by them. The text typed into the computer field of both computer dialogs is stored as `strUser`. The adapter read from the computer spinner is called `iDomains`, and the adapter built from it is `arr_adapter_domains`. The button labelled with the "delete all" string is named `btAddFile`. These are renames for readability only. Nothing the app sends, shows or stores may change, including the "gcs" command, the spinner contents and selection, and the button's label and action.

Right now, in the two places that build the "gcs" request, the computer-name dialog reads its EditText into a local called `strUser`. It then formats `"gcs" + 0x1E + strDomain + 0x1E + strUser` and hands that to `myActivity.send`. The value is plainly a computer name: the command is "gcs", and it sits beside `strDomain` in a computer-selection flow. Further down, the settings-load block takes `Server.spinComputer.getAdapter()` into `iDomains`. It scans it for `Settings[COMPUTER]`. If the entry is missing and non-empty, it copies every item into `arr_adapter_domains`, appends the entry, sets that adapter on `spinComputer` and selects the last position. None of this touches domains. The names look copied over from the neighbouring domain-spinner code. The same copying probably explains `btAddFile`, which is set up with `R.string.gdt_delete_all_alert` and added to `ll`.

There is no functional defect. The problem is that these names push a reader toward the wrong mental model. Someone changing the domain spinner could easily edit this computer block by mistake. Someone reading the "gcs" command would think a user name is being sent.

My plan is to rename in place. In both dialog handlers `strUser` becomes `strComputer`. In the spinner update block `iDomains` becomes `iComputers` and `arr_adapter_domains` becomes `arr_adapter_Computers`, with the capital C kept consistent at every use. The button becomes `btDeleteAll`. I considered pulling the two identical dialog bodies into one shared helper, since their "gcs" formatting is duplicated. I'm holding back because that changes structure, and this work should stay a pure rename that can be reviewed line by line. The loop logic, the `schonDrinnEnthalten` flag, the `length()>0` guard and the `getCount()-1` selection all stay exactly as they are.

Every name involved is a method-local, so nothing outside these blocks can refer to them. I still need to catch every occurrence inside each block. That means both `getCount()` loops, the `getItem(i)` calls, `setAdapter` and `setSelection` for the adapter, and the `setText`, `setOnClickListener` and `addView` calls for the button. Missing one would not compile, or could end up resolving to a same-named variable in an enclosing scope. So I'll check that no outer `strUser` or `iDomains` exists that a leftover reference could silently bind to. The same kind of tidying appears to be underway in other classes, but each of those stands alone.

Since behaviour must not move, a test should pin down the observable outputs. Entering a computer name in either dialog should still send the string "gcs", then 0x1E, the domain (or empty when null), 0x1E, and the typed text. Loading settings whose COMPUTER value is missing from `spinComputer` should append it at the end and select it. A value already present, or an empty one, should leave the adapter untouched. Finally, the delete-all button should still show the same string and trigger the same handler.